The union deserializers for the virtual gateway trust types are inconsistent with each other. The listener validation-context trust deserializer accumulates its result in a local named `returnType`. The sibling validation-context trust deserializer calls its local `value`, but then copies it into an extra temporary before returning. Readers comparing these generated-style functions have to reconcile needless differences. I'd like the union deserializers to share one shape: the same local name, and the null check returned directly. Behaviour must not change. That includes the exception thrown when no union member is found and the handling of unknown keys.

Right now `deserializeVirtualGatewayListenerTlsValidationContextTrustDocument` walks the object with `findNextFieldIndex()`. The file and sds indices build the `File` and `Sds` variants. A null index breaks the loop. Any other index assigns `SdkUnknown` and calls `skipValue()` so reading stays aligned. Each assignment overwrites the last, so the last key read wins. At the end, a null result throws a `DeserializationException` naming the union. The sibling `deserializeVirtualGatewayTlsValidationContextTrustDocument` does the same job with a variable called `value`. It then routes the result through a redundant `result` local. The logic is the same in both, but the spellings differ, and that is the whole problem.

I'm settling on `value` as the common name, because the sibling already uses it and the throw message text reads fine either way. The alternative is to rename the sibling to `returnType`. I'm not doing that: `returnType` reads like a type rather than a datum, and other union deserializers probably lean toward `value` too, though I'll check them. In the sibling I'm dropping the intermediate `result` and returning the elvis expression directly.

This is a pure rename plus an inline, so I'll keep the edge cases intact. An empty object, or one holding only ignored keys, must still throw with the same message. An unknown key followed by a known one must still end up as the known variant. Existing tests, if there are any, should pass untouched. It's worth one test per function pinning down four things: the file and sds variants, an unknown-only object giving `SdkUnknown`, and an empty object throwing with the exact message. I should also scan the other union deserializers that change alongside these for leftover `returnType` or `result` locals.